EditOrVehicleAction builds its "edit/" and "vehicle/…/…" routes by encoding path arguments through RouteArgs. Those routes should be encoded by the project's usual StringUtils.encode helper, so every screen builds navigation paths the same way and the edit and new-service screens receive the IDs they expect.

Right now invoke() switches on kind. Case 0 sends the user to "edit/" plus the encoded vehicleId through Routes.navigate. The default branch encodes vehicleId and the literal "new" as two segments and calls NavController.navigate with "vehicle/" + itemId + "/" + serviceId. Every argument passes through RouteArgs.encode. I want the same encoding the rest of the app uses, and StringUtils.encode is probably that shared helper. Switching these three calls keeps the route shapes as they are and changes only which encoder runs.

Routes.navigate joins the prefix and the argument as given and expects the argument to be encoded already, so the caller still has to encode before calling it. I still need to check whether anything else calls RouteArgs.encode and whether the two encoders differ on characters such as '/'. A test should check that an id containing reserved characters produces exactly "edit/<id>" and "vehicle/<id>/new", each encoded with StringUtils.encode.